In the expatriation info view, a joined value that has exactly one entry comes back as an empty string. It should show that single entry. The change-action text should also read each action through its accessor rather than the raw field, so that a single item is not silently hidden.

One method collects names into `collect` and returns `StringUtil.join(collect, delimiter)` only when `collect.size() > 1`. With exactly one name it falls through to "", so a record with a single item shows nothing. That is an off-by-one in the guard. The intent is clearly "join if there's anything", so the condition should be `> 0`. I'm keeping the empty-string fallback for an empty list, because callers probably expect "" rather than whatever `StringUtil.join` returns for an empty collection. That is worth a quick check of the join helper.

Separately, the action-building loop reads `ChangeContents.get(i).ChangeAction` directly. I'll switch it to `getChangeAction()` so any logic in the getter applies and the field's visibility can stay private. The joining with "，", and no trailing separator, stays as it is.

Tests should pin three cases for the name join: zero entries gives "", one entry gives just that name with no delimiter, and two or more are joined with the delimiter. They should also cover the action string for one action and for two actions ("A，B").